The event payment summary screen no longer builds against the helpers, models and dialogs it calls. Its named arguments still use old parameter names such as mStrEventName, paymentMethodKey, isSeparatorShow, viewToShowSnack and flowType, and it calls setDataList on the adapter. When the resident has just added a new payment method, the screen also identifies it by its record id rather than its payment type. I want the fragment to compile against the current signatures and to show the same summary rows. The new-method case should get the right icon and label, and the payment flow should still reach the confirmation screen.

This fragment builds the payment summary for an event. It sets the action bar title from mEventName. It resolves a (drawable, label) pair for the chosen payment method through mViewModel.getPaymentSummaryPair. It then fills mSummaryList in a fixed order: method, date, a separator, the event fee, and the convenience or service fee. Later it opens the terms dialog, submits authCaptureEventPaymentAPI, logs Cash App outcomes when paymentTypeId is "26", and replaces itself with EventConfirmationFragment. Every one of those calls uses named arguments, and the names no longer match the callees. The helpers now take paymentTypeId, paymentMethod and cardTypeId. The model takes name, value, methodImage and isDivider. The dialog takes parentLayout, acceptTermsConditionBtnClickListener and termsType. The adapter exposes a dataList property instead of a setter.

The fix is to rename the arguments at each call site, not to add wrappers or overloads that accept the old names. The sibling screens that call the same getPaymentSummaryPair and the terms dialog are already being moved to the new names, such as paymentTypeId and paymentMethod. Keeping one vocabulary across callers is better than keeping aliases alive.

One change is more than a rename. In the branch for a newly added method, the code passes newPaymentMethodRequestAndResponseModel.idString as the payment method argument. Now that the parameter is clearly paymentTypeId, passing a record id there looks wrong. The helper probably picks the icon and label from the type, so I'll pass the model's paymentTypeId instead. The saved-method branch keeps passing paymentMethodId, which is what that model calls its type today. cardTypeIdValue goes to cardTypeId in both branches. Both results are nullable, and paymentMethodPair?.first and ?.second already cope with a null pair.

The confirmation hand-off changes as well. EventConfirmationFragment.getInstance now takes eventMakePaymentSummaryModel and onPaymentSuccess. The lambda keeps its existing body: it calls onBackPress and then mOnPaymentSuccess. I'm also dropping the clearBackStack = true argument from replaceFragment so the call matches what the activity offers now. The comment above that call still says the replace clears the back stack, so I need to check whether replaceFragment does that by default. If it doesn't, back could return to this summary after a successful payment, and either the comment or the call needs more work. The Cash App success logger now takes paymentScreen instead of flowType, still with "event", and authCaptureEventPaymentAPI takes authCaptureEventPaymentModel.

Other files move in step. The charges-due and PAD-edit screens use the same helper signatures, and the new MakePaymentEventFragment opens this summary. The view model, PaymentSummaryModel, PaymentSummaryAdapter, the terms dialog and the logger must already expose the new names, or the build will still fail. I'll need to check each one, since I'm only touching call sites here.

Testing should pin down several things. The summary list should keep exactly five entries in the same order, with the divider in third place and the fee label falling back to R.string.Convenience_Fee. The new-method branch should get the drawable and label for its payment type, not for its id. A saved card should still show its card-type icon. After a successful capture, the confirmation screen should appear, and Done should run mOnPaymentSuccess once. Back from the confirmation should not land on the summary. Finally, the Cash App success log should fire only for type "26" and carry the "event" screen value.